The world-generation settings for ?-blocks and castles are stored in fields called `numberOfQBlocks` and `numberOfCastles`. They are not counts. Each is a 0–100 setting that controls the chance of placement per chunk, and the config keys already call them "Rate of ?-Blocks" and "Rate of Castles". The names mislead anyone reading or testing the generator, and they don't match the neighbouring `rateGoomba`/`rateKoopa` fields. Bowser's attack counter is named just `number`, which is just as unclear. These should read for what they are. Behaviour and existing config files must stay exactly as they are.

The generator first clamps each setting into 0..100. It then places a ?-block when `rand.nextInt(102 - n)` returns 1 and n is not zero, and a castle when `rand.nextInt(150 - n)` returns 1 and n is not zero. So the value is a likelihood knob, not a count of anything. The field declarations in `mod_Mario` already sit beside the spawning-rate fields `rateGoomba`, `rateKoopa` and `rateBeetle`. The config lines read them from keys named "Rate of ?-Blocks" and "Rate of Castles". Only the Java identifiers are out of step, so I am renaming them to `rateQBlocks` and `rateCastles`.

The obvious temptation is to tidy the config keys at the same time. The comment above the config reads says keys are matched by exact text, and that renaming one makes existing config files fall back to the default. The keys stay untouched, as do the default of 50 and the comment strings, so every existing config keeps its values. Only the static fields change. They are public static, so any other class that reads them, such as the `WorldGenerator` clamping and placement code, has to move with them. Anything else referencing the old names still needs a grep.

In `EntityBowser`, the field `number` counts ranged-attack calls. Fire is spat when it reaches 5, and it resets once it exceeds 10. `attackCount` says that directly. The increment, the `== 5` check and the `> 10` reset keep their exact comparisons, and the field stays package-visible with an initial value of 0. `ProjectileTest` reads the field directly in its "hard attacks come 3 to 15 ticks apart" assertion, so that reference is renamed too.

This is purely a rename, so the tests should keep pinning the same behaviour under the new names. The world-generation tests set the two rates to force one kind of placement and suppress the other. Out-of-range values must still clamp: -7 becomes 0 and 400 becomes 100, and 250 and -1 likewise become 100 and 0. A rate of 0 must still produce no ?-blocks or bricks, and a rate of 100 must still produce ?-blocks. The castle-on-grass-or-sand and crowded-site tests need only their setup fields renamed. If they pass unchanged apart from the names, that confirms no behaviour moved.